When a request fails because its URL can't be resolved yet, it is parked in a map so it can be resubmitted later. Parking a request and replaying the parked ones can happen at the same time. When they overlap, a request can be lost or the replay can fail partway through. Stored failed requests should be replayed reliably, each exactly once, even when this happens concurrently.

Right now the unresolved-URL path in HttpMgr puts the request into failedMap with no locking. doFailedRequest walks failedMap's entry set, calling getString for each entry, and then calls clear() at the end. If another thread adds an entry while that loop runs, the iterator can probably throw a ConcurrentModificationException, depending on what kind of map failedMap is. A request added after the loop has passed is wiped by the final clear() without ever being resubmitted. Also, getString itself may route back into the failure path and put into failedMap during the loop. The final clear() would then drop that re-added entry as well.

My fix is to guard both the put and the replay with a lock on failedMap. Inside the lock I copy the map into a local HashMap, clear the original, and release the lock. I then call getString on the copy outside the lock. That keeps network submission out of the critical section, and any request that fails again during replay lands in the now-empty map for the next round. I prefer this to holding the lock for the whole loop, which would block callers and risk re-entrant surprises. A test should check two things: that a request re-added to the map during replay is still there afterward, and that a concurrent put during replay is neither lost nor crashes the loop.